Several local variables in the SDK helper and config reader have misleading or misspelled names. There is `intType`, which holds a string call type, and `isBoolean` for a logout flag. In the config reader there is `headerip` for the config asset stream and `channelpamrameters`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the role-data submit path, `poolRoleInfo.getCallType()` is stored in `intType`, although it is a String compared against "1", "2" and "3". Only "1" leads to `PoolReport.reportEnterGame`. In `hasLogout`, the result is kept in `isBoolean`, which defaults to false and logs "sdk not init" when `gameProxy` is null. In `readPoolSdkConfigData`, the asset stream for "haibaosdk.xml" is called `headerip`, and the result of splitting `market` on "^" is the misspelled `channelpamrameters`. I rename these to `callType`, `hasLogout`, `configStream` and `channelParameters`. A local named `hasLogout` inside the method `hasLogout()` is legal Java and reads naturally. It doesn't clash, because locals and methods live in different namespaces.

All of these are locals, so nothing outside their methods refers to them and no callers change. I also tighten the doc comment on `isActive` to say it is unused across the SDK. Whether to remove that field is a separate question. The known hazards stay exactly as they are: `Integer.valueOf` on the role level can throw, and a `market` without "^" throws at index 1, which the catch swallows. Fixing either would change behaviour, and this work should not. No new test is needed. The existing behaviour of `hasLogout` before init and of enter-game reporting for call type "1" should still hold, and a compile check covers the rest.